Saving a profile signature goes through the old user signature request, while the other account screens (phone sign-up, for example) now talk to the account server with its typed protocol messages. The signature editor should save through that same path: send the new, trimmed text and, once the server confirms, close with the saved signature as its result under "value". Otherwise it stays on a separate path from the rest of the account code.

Today FieldInputView's save action, which only fires when activity.saveEnabled is set, shows a loading spinner and calls SignatureRequest().send with the trimmed input and itself as listener. The view is a BannerDataListener<String>, so setData gets a plain string, dismisses the loading, and returns it as "value" before finishing. The sign-up screens already use ReplyRequest with protocol builders: a C2S message goes out, a reply class (an S2C one, or ErrorInfo) is named for the reply, and the result comes back to a listener. I will do the same here. I will build a SetSignature message with newSignature set to the trimmed text and setOption(0), and send it through ReplyRequest<GetSignature>. Then FieldInputView becomes a BannerDataListener<GetSignature>. Bolting a string adapter onto the old request would only keep two paths alive.

In setData I will read the saved text from saved.signature.signature. That way the result is what the server says it kept, not what was typed. Callers still get a String under "value", so nothing there changes. I still need to check whether the nested signature can be null in a reply, because this line would then throw. I also need to check that option 0 really means "set". The onError path and the TextWatcher logic stay untouched. A test should check three things: the outgoing message carries the trimmed text and option 0, the result intent's "value" equals the reply's signature, and an error dismisses loading without finishing.